On the discovery top users and top battles screens, every section update redraws the whole list, so a refresh probably makes visible sections flicker. Only the sections that actually change should update, and the empty-list loading indicator should behave as before.

Both discovery fragments observe their view model's section LiveData and pass each new list to adapter.setSections, which probably swaps in the data and notifies the whole adapter. I want the adapters to work out the differences between old and new lists, so both fragments should hand over data with submitList, the standard diffing list adapter call, rather than keep a custom setter that would need its own diff logic. The adapter classes and a diff callback for DiscoverySection still need a look or rework. The type check in openSection has to go through getType(); it is unclear why the accessor takes that form, and the model class needs checking. The loading branch should call showCenterText instead of showLoading, which probably follows a BaseFragment change that I still need to confirm.

One edge case: submitList diffs asynchronously, so itemCount can lag just after a submission. The loading check only matters while the list is empty, which should still hold on the first load. Tests should show that resubmitting an equal list causes no rebinds, that a changed section updates only its own item, that loading text appears only with an empty adapter, and that FEATURED_USERS still opens follow suggestions.